The outer-diameter-to-shoulder entity class still refers to its inherited attributes by the old names (name, itsWorkpiece, itsOperations, featurePlacement, plus their attribute handles). The other manufacturing-feature entity classes in the schema are moving to a different naming for these same inherited attributes. Until this class follows, it no longer lines up with the shared declarations it inherits from. I want it to use the same inherited names as its siblings, with no change in behaviour. Loading, storing, clearing and usedin lookups must act exactly as they do today.

Right now this class touches its inherited attributes through camelCase fields and handles. The three usedin methods for its_workpiece, its_operations and feature_placement pass itsWorkpiece$, itsOperations$ and featurePlacement$ to makeUsedin. setAll has two branches. With a null value it clears name to null, unsets itsWorkpiece, empties itsOperations with unsetAll when it is a CAggregate and then nulls it, and unsets diameterAtPlacement, vShapeBoundary and featurePlacement. Otherwise it reads partition 0 slots 0–2, partition 1 slots 0–1, and partition 4 slot 0. getAll writes those same positions back.

The trouble is that the inherited attributes are not owned here. The sibling classes, such as the plain outer-round one and the revolved and profile features, are switching to its_id, its_workpiece, its_operations and a3, with matching handles its_workpiece$, its_operations$ and a3$. The shared declarations are probably renamed the same way, so this class has to follow or it will stop resolving those members. I am not sure why feature_placement ends up as a3 and not a descriptive name. Here I simply match the name the siblings use.

I will rename only the inherited members. diameterAtPlacement and vShapeBoundary, with their $ handles, belong to this entity, and no sibling touches them, so they stay as they are. I also will not add forwarding aliases under the old names. That would keep two names for one attribute across the schema, which is the inconsistency I am trying to remove. The usedin method names stay the same (usedinIts_workpiece, usedinFeature_placement and so on) because callers use those names. Only the handle passed inside changes.

Some details must survive the rename. The partition indexes do not move. feature_placement is still read and written at partition 4 here, while the outer-round sibling uses partition 3, and the comment about the shifted index stays. The unset path must keep its order for its_operations: unsetAll runs on the old aggregate first, then the field is nulled, so no detached aggregate keeps members. its_id is a string, so it is still cleared with null and not with unset_instance. The cast to AMachining_operation on the aggregate read stays.

Other files need the same treatment. Some of the sibling classes are moving from their Attr-suffixed handles to the $ form, and any class that reads these inherited fields directly probably needs a look as well. A test should pin down a round trip: fill a complex value, run setAll and then getAll, and check that partitions 0, 1 and 4 come back unchanged. A second test should call setAll(null) and check that its_operations reads as unset and not as an empty aggregate. A third should check that usedinFeature_placement still finds an instance that references a given placement.